On the "My projects" screen, the more-menu actions reach the project fragment through an extra wrapper, and rename uses its own block and list callback. I want rename to talk to MyProjectFragment directly and to share the name-list dialog flow, while its behaviour and analytics stay the same.

Right now RenameClickAction gets its view model from MyProjectFragment.viewModelOf(owner.owner.owner.fragment). It launches RenameProjectBlock with isDraft false and a RenameListAction callback, and it logs the "my_click" event through the same .fragment hop. The sibling actions (PlayVideoAction, OpenMoreMenuAction, DeleteDialogHandler) now take MyProjectFragment itself as owner. So the top of the owner chain is the fragment, and .fragment no longer exists. I drop that hop in both the view-model lookup and the requireContext call.

I could keep a rename-specific list action. But ProjectNameListLambda already builds the ExportDialogs with the project's names and launches MediaCopyAction through the host view model, and it is being updated to walk action.owner.owner.owner. So I pass it as the block. I run the block through SaveResultHandler, the same runner DraftExportAction uses. isDraft stays false, and the analytics key text stays unchanged because reporting matches it literally.

A test should check three things: rename launches with isDraft false, the resulting dialog shows on the fragment's childFragmentManager, and the event map is unchanged. requireContext still throws if the fragment is detached, as it does today.